The barcode scanner screen does not let go of the camera properly. When the view is rebuilt, the previous camera source stays alive, and nothing frees it when the fragment is destroyed. This can leave the camera held and leak resources. Also, turning the flash off right before a detected code is submitted happens off the main thread. Scanning should release the camera reliably, and switching off the flash should be dependable.

In ScanBarcodeReaderFrament, onViewCreated builds a fresh BarcodeDetector and, probably a little further on, a new cameraSource each time. It never releases the one from before. onDestroyView only calls super, and there is no onDestroy at all, so the camera source outlives the fragment. I'll add onDestroy to release it, and release any existing source at the top of onViewCreated before the new one is built. cameraSource is lateinit, so both sites check ::cameraSource.isInitialized first. Otherwise destroying the fragment before permission was granted, or before the first build, would throw. I'm keeping it inline rather than adding a helper, since only two calls exist. QrCameraFragment gets the same fix.

The flash toggle runs inside the detector's receive callback, which probably runs on a detector worker thread. toggleFlash likely changes the camera parameters and the flash button's UI, so I'll post it through requireActivity().runOnUiThread. A test should confirm that repeated view rebuilds and destroying the fragment leave the camera free for reuse. It should also confirm that destroying the fragment without permission doesn't crash, and that the flash ends up off after a scan.